The game's shared state carries names that do not match what it holds. The pause flag reads as a cheat switch, the score counter as a busy count, the loaded in-game strings as characters, and the game-over and level-cleared commands as generic confirm and cancel. The start-up, new-game and next-level hooks are named after gauge events. Anyone reading the menu logic or writing tests has to decode these names before they can follow the flow. The wanted outcome is that the names say what each thing is and does, with behaviour left exactly as it is.

In the menu midlet, the pause menu handler calls setToggle(true, true) when the user picks strings[12] and setToggle(false, true) for strings[22]. setToggle writes game.cheatEnabled and swaps those two labels in pauseItems. The canvas's hideNotify also calls setToggle(true, false) on the game screen, the model stops its music and draws a pause mark when the flag is on, and key handling only collects cheat-code keys while it is set. So the flag means "paused", and cheat entry is a side effect of being paused. Its comment, "cheat-code key entry enabled?", describes it backwards. The method's second parameter, "describe", only decides whether replaceLabel refreshes the menu.

The other names are just as misleading. busyCount is the score: it is reset on a new game, raised by 10 * level when a level is cleared, saved and restored, drawn next to the second in-game text, and compared against the high-score table. textChars is an array of whole UTF strings loaded per language and encoded into glyphs. confirmCommand is fired on game over, and the midlet answers it by deleting the save and looking for a high-score slot. cancelCommand is fired on level clear and moves to the loading screen. onGaugeShow, onGaugeUpdate and onGaugeFinish are actually the start-up preparation, new game and next level, and the model's own comments already say so.

I'll rename each one to match its role: paused, setPaused with a refreshMenu parameter, score, gameTexts, gameOverCommand, levelClearedCommand, and prepare, newGame and nextLevel for the three hooks. I considered adding comments and leaving the identifiers alone, but the names appear at every use site, including the tests, so comments would not help a reader at the point of confusion.

A rename touches several files. The fields and hooks are declared in GameCanvas and overridden in GameModel, so both must change together. The hooks take no @Override annotation here, which makes a missed override risky: GameModel would still compile, but the empty base method would run instead and new games would quietly do nothing. I need to check that all three hook pairs match after the change. setPaused is public and called from the canvas in hideNotify and in cheat-code completion, so those call sites move too. The tests refer to cheatEnabled, busyCount and textChars and need the same updates. Other subclasses or callers of these members, if there are any, still need a search.

Saved games keep working because readInt and writeInt run in the same order. Only the Java identifier changes, not the record layout. The record store name "s" and the command objects themselves stay as they are, so the identity comparisons in commandAction still hold. The quit branch keeps its logic: if the game is paused, it unpauses without refreshing the menu before moving to state 7.

The tests should pin down that choosing strings[12] sets game.paused, and that board keys are then ignored. Choosing strings[22] should clear it and restore strings[12] as pauseItems[0], and hiding the display during play should pause. On the score side, a new game should start at 0 and clearing level 1 should give 10. For texts, gameTexts[0] should load as "Level". The existing tests already cover these cases and only need the new names, which shows the behaviour is unchanged.